Under the host's Robolectric session, when the app starts its recording service and then changes that same Intent object (for example, setting the recorder's next action), the change reaches the start it already made. That does not happen on a device, where the intent is parcelled at the moment of the start. The service should receive each intent as it was when started, so the app behaves as it does on real hardware.

Robolectric's ContextImpl shadow probably keeps the Intent object that startService or startForegroundService receives, and the service gets it later. On a device the intent is parcelled during the call, so later mutations never reach that start. The app reuses one Intent for its recorder actions, so in the host the pending start ends up carrying the next action and the service does the wrong thing. I am adding a shadow of android.app.ContextImpl, extending ShadowContextImpl. It copies the intent with new Intent(service) and passes the copy to super for both startService and startForegroundService. Subclassing the shadow and copying at the entry point keeps Robolectric's own bookkeeping as it is. The alternative, changing how the app builds its intents, would hide a real-device difference inside the app under test. Intent's copy constructor copies the extras Bundle, which is enough here.

The shadow only takes effect once it is registered. DemoSession's @Config shadows list has to include DeviceServices.Starter. A test should start the service, mutate the intent's action, and check that the service sees the original action.